Showing a toast through ToastUtils from an Activity keeps that Activity alive after it is destroyed. The helper caches a layout inflater the first time it runs, and that cached object holds on to whatever context was passed in. The cache should never keep a screen's context reachable, so that screens are released normally and memory stops growing as the user moves around the app.

Each toast method in ToastUtils builds a Toast and, if `inflater` is null, fills it with `LayoutInflater.from(context)`. Because the class is a final utility with a lazily set `inflater`, that field is probably static, so it outlives the call. A LayoutInflater keeps the context it was created from. If the first caller is an Activity, the cached inflater holds that Activity for the life of the process. The same null-check-and-assign appears in five methods, and whichever one runs first decides which context gets captured, so all five need the same fix.

The smallest fix is to build the cached inflater from `context.getApplicationContext()`, which lives as long as the process, so caching it pins nothing extra. I am not removing the cache or making it non-static here, because other code may read it and that still needs a look. The next line in each method still inflates `R.layout.simple_toast` through a fresh `LayoutInflater.from(context)` with the caller's context. That local inflater is not stored, so it does not leak, and the toast keeps the caller's theme. One case to watch is a context whose `getApplicationContext()` returns null, such as some test doubles. A test should show a toast from an Activity, destroy it, and check that the Activity can be collected and that the cached inflater's context is the application.